In the JsWebViewActivity web page, tapping a file input to pick images does not work properly: the chosen images never reach the page, and later key presses can break uploads. Picking images from the page should deliver them reliably, and cancelling should leave the page ready to try again.

The onShowFileChooser override stores the callback p1 in mUploadMessage and launches the image picker through SelectImage.getSelectImage().UpImag. It then returns false. Returning false tells the WebView that the app is not handling the chooser, so the WebView probably treats the request as already cancelled. The callback we saved then goes stale. The fix is to return true, because we did take ownership of the callback and will answer it later.

onKeyDown sends null to mUploadMessage whenever the callback is non-null, but it never clears the field. The next key press then calls onReceiveValue again on the same callback, and the WebView probably rejects a second call. I will set mUploadMessage to null right after delivering it. The code that receives the picker result also invokes this callback, and it probably needs the same clearing; that still needs a look. A test should open the chooser, pick images and confirm the page gets them. It should also press back during selection and confirm a second chooser attempt still works.